The editing screen, like several other activities and adapters in the app, still wraps almost every `findViewById` lookup in an explicit cast to the target view type. The dialog lookups and the ad-container arguments do the same. These casts are redundant now that the lookup is generic, so lint and the IDE flag them throughout. The same file already mixes cast and uncast styles. We want these redundant casts gone so the code is consistent and the warnings clear. Screen behaviour, layouts and ad loading must not change at all.

In the activity's setup, `onCreate` looks up `adswait` and hands the `bannerAd` container to `ads1.Fb_Banner_Ads`. `FindControls` then binds a long run of fields: the `LL_*` menu layouts, `store` as a `LottieAnimationView`, the two recyclers, the image views, the seek bar, the `StickerView` container, `bannerAd` and `txtProgressValue`. Each of these goes through an explicit `(Type)` cast. A little further down, `txtProgress` and `textOperations` are already looked up without any cast. The save-screen dialog also pulls its four `TextView`s out of `dialog.findViewById` with casts. So the file mixes two styles, and the casts carry no information the compiler doesn't already have.

These casts are redundant because `findViewById` on the activity and on `Dialog` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target and still inserts the runtime check itself. The existing uncast lines in this file already compile that way, which tells me the build targets an SDK where the generic signature is available. Removing the casts therefore changes nothing at runtime. If an id ever pointed at the wrong widget type, the same `ClassCastException` would still fire at the same line. The only difference is that the type now comes from the declaration.

There are four ad-loading calls where the lookup is not assigned but passed as an argument. One is `ads1.Fb_Banner_Ads(this, findViewById(R.id.bannerAd))` here. Elsewhere the same pattern appears with `FbNative`, `Admob_Native` and `Admob_Full_Banner`. In these calls `T` is inferred from the method's parameter type, which is probably `RelativeLayout`. That works as long as the method isn't overloaded with different `View` subtypes in that position, because overloading would make the call ambiguous. I need to check the ad helper signatures before dropping those casts. If any are overloaded, I'll keep the cast at that call site.

I could also have switched this screen to view binding and removed the lookups entirely. That would mean touching layouts and build configuration for what is meant to be a no-behaviour-change cleanup. Stripping only the redundant cast keeps the edit mechanical and easy to review. It also lets the same treatment apply across the other activities and adapters that share the pattern, such as the home slider, crop screen, filter screen, frame screen and native ad adapter.

The same sweep picks up a few related spots outside this file. In the home slider's pager adapter, `container` is already a `ViewGroup`, so casting it to `ViewPager` for `addView`/`removeView` is unnecessary. The font helper call on the content root likewise needs no `ViewGroup` cast, as long as its parameter is a `ViewGroup`. The `(LinearLayout) object` cast in `destroyItem` stays, because `object` is an `Object` rather than a lookup result. The once-per-session dialog logic, the text it sets and its click listeners all stay untouched.

Since nothing functional changes, verification is mostly about the build and a smoke pass. The project has to compile with every call site resolving, and the redundant-cast lint warnings in the touched files should be gone. Then I'll open the editing screen and confirm the banner ad container receives its ad. I'll check that the adjustment and sticker menus bind and respond, then tap save and confirm the dialog shows its title, description and both buttons. That pins down that every field still resolves to the view it resolved to before.